The view binders for our screens refer to the ButterKnife runtime through short, meaningless names: the package butterknife.a, the types f_2 and i_2, and the lookup methods b and a. These names do not match the library's real public-facing internal API, so the binders are hard to read and review. They also probably break as soon as the library's real classes are used. I want the ViewAccountDetailsFragment binder, and its sibling binders, to use the library's real finder and binder types and method names. Binding behaviour and failure messages must stay exactly as they are today.

Today ViewAccountDetailsFragment$$ViewBinder implements i_2<T>, and its bind method receives an f_2 finder. For each of the four fields (photoImageView, viewAccountDetailsView, nameTextView, financialAccountTextView) it does three things. It calls finder.b with the source, the resource ID and a "field '...'" description. It then calls finder.a on the result with the same ID and description. Finally it casts the view into the target's field. The names are unclear, but the pattern matches ButterKnife's Finder and ViewBinder. The b call corresponds to findRequiredView and the a call to castView. The real types live in butterknife.internal, not butterknife.a.

The fix is a straight rename. I switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and implement ViewBinder<T>. The parameter becomes a Finder, and each b/a pair becomes findRequiredView/castView. I keep the arguments identical, so every resource ID and error string stays the same. The explicit casts to ImageView, ViewAccountDetailsView and TextView also stay. A view of the wrong type at an ID still throws ClassCastException, as the existing comment says. I considered adding local alias types or wrappers named f_2/i_2 that forward to the real classes. That would keep the confusing names alive and add indirection for no gain.

The same rename has to go through every other binder that uses these names. That includes CardWithValues, FeeDetailsActivity, LoanTransactionsActivity and LinkExternalAccountInstructionsActivity. In the last one, the click-only button goes through findRequiredView with a "method 'onClickButton'" description and no castView call, and that must stay. Other binders in the project probably follow the same form and still need a look. Any leftover reference to butterknife.a will fail to compile, which makes stragglers easy to find. I also need to check that createUnbinder and the FragmentUnbinder type still fit the ViewBinder contract's Unbinder return.

A test should bind each screen against its real layout and assert that every field is non-null and has the expected type. It should also check that a missing ID produces an error naming the field in the "field 'name'" form. For LinkExternalAccountInstructionsActivity, clicking the button should reach onClickButton.